Vote tallies go wrong in several ordinary situations. Reopening the app in the same process can wipe or double the shared candidates and total. A voter who has voted once is recorded with more than one vote toward the per-voter limit, so later votes are refused too early. After a reset, a finalized election where every candidate has zero votes names no winner. Renaming or deleting a candidate whose id contains % or _ can touch other rows, and rotating the screen leaves it blank. Each vote should count exactly once, and results should stay stable when the screen is recreated.

Right now `getInstance` builds a new Vote the first time it is called. That construction clears the shared candidate map and total, so whatever the application already loaded is thrown away. I will make the first call adopt `this`, the running application object, so the existing candidates and total are kept. `addCandidate` has a related problem: `totalCount` always goes up by `count`, even when the id is already present. Loading the same candidates again, as happens when the screen is opened a second time, therefore inflates the total. `candidates.put` returns the candidate it replaces, so I will subtract that candidate's vote count. Replacing an entry should then leave the total as if it had been loaded once.

When a voter votes, the new `VoterCandidate` gets `count` as its vote count, not a single vote. The per-voter limit probably reads this number, which is why a voter appears to have used up the allowance after one vote. Setting it to 1 in both branches, for a known voter and a new one, records exactly one vote.

`getWinningCandidate` starts `maxCount` at 0 and only accepts a strictly higher count, so with all counts at zero nobody is chosen. Starting at -1 lets the first zero-count candidate win, and ties at zero still turn into "Draw", as the comment says. The comment has to stop saying "positive".

Outside this file, the helper's update and delete must match ids exactly, not with LIKE wildcards. MainActivity must set up the layout and pager even when saved state exists. Tests should check these things:
- `getInstance` keeps a candidate added before it.
- A recreated activity still shows the rows.
- The second vote under a limit of two is still accepted after the app is opened again in the same process.
- A lone zero-vote candidate is marked Winner.
- Deleting "a_n" leaves "ann" alone.